The navigation routes are being reorganised. The temporary "2" route names are going away (Map2 becomes Map, Settings2 becomes Settings), and the Now screen now lives under a forecast navigation group. The main screen still checks against the old Now route. It needs to recognise the Now destination in its new place, so that the top bar, the drawer-swipe rule and the snackbar padding keep working.

YrMainScreen decides three things by asking whether currentDestination is MainScreen.Now. The first is isNowStartDestination, which together with the NowScreen.Start sub-destination check controls whether the drawer can be opened by swipe. The second is showNowPage in the top bar. The third is the 58.dp bottom padding given to the snackbar host. The routes are being restructured so that Now is reached as navigation.ForecastScreen.Now rather than MainScreen.Now. If these checks keep the old route, they would probably stop matching and all three behaviours would silently fall back to their non-Now branches.

I will point all three checks at navigation.ForecastScreen.Now and keep the logic otherwise the same. The outer/inner pairing stays, because the comment's reason still holds: the inner state can be stale. The isForecast check still uses MainScreen.Forecast. Whether that is still right after the move needs a look. Other references to MainScreen.Now elsewhere probably need the same update. A test should confirm that on the Now start page the top bar shows the Now page, the drawer swipe is blocked, and the snackbar gets its extra bottom padding.